Initializing text-to-speech writes the whole argument map to the debug log, including the secret key that Dart passes in, so credentials end up in logcat. The log should name only which arguments arrived. The tests should also cover the edge where startSpeak gets empty text and answers false.

In initTextToSpeech, the handler calls Log.d with argsMap.toString(), which prints every key and value. The plugin change logs only argsMap.keySet(), which is still enough to see which arguments came in. In the test I want to guard this behaviour, not the exact wording of the log line. So the init test passes a distinctive value, "s3cr3t", in place of "key". It then checks through Robolectric's ShadowLog that no captured message contains it. This needs a ShadowLog import and assertTrue. I keep asserting that init returns true and that isTTSInit flips afterwards.

Other changes in the plugin touch startSpeak: an AtomicBoolean now makes sure the result is answered only once. So the speak test should also cover the empty-string case, where startSpeak skips synthesis. Probably it answers false at once. I add an assertion that calling startSpeak with "" returns false. It goes before the real TEXT call, so the expected event sequence after it stays the same.